When the activity is destroyed and recreated while it waits for a result tied to a particular track and sound type, it forgets which track and which type it was waiting on. The returning result can then not be applied. That pending choice should survive recreation.

Right now onSaveInstanceState stores only pendingItem under "GettingTrackInfo", and onRestoreInstanceState does nothing beyond calling super. The two int fields pendingSoundType and pendingTrackIndex live only in memory. After a configuration change or process death they come back at their initial values. The result that arrives later probably finds nothing pending and is dropped or goes to the wrong place. The fix is to write both ints into the bundle on save and read them back on restore. A missing key should fall back to -1, which I take to be the "nothing pending" value. I still need to check that the fields start at -1 too. The other activities that share this pattern get a similar pair of keys: "PendingTrackIndex" plus a key named for their own pending field.

I restore in onRestoreInstanceState rather than onCreate. That method only runs with a non-null bundle, and it probably runs before the pending result is delivered. I should confirm that order against the result callbacks this activity handles. A test should recreate the activity mid-request, deliver the result, and check it lands on the saved track and type.